Icon and image constants in the UI package are spread over several small holder classes, including ContactIcons, ArrowIcons, ImageResources, ItemDecorations and ButtonImageLoader. Callers must know which holder owns which icon. Collapse these into one shared icon source so every list adapter and widget looks icons up in the same place.

ContactsListAdapter sets its focused and unfocused row styles on keys -10000006 and -10000007. It takes the values from ContactIcons.listItemFocusedStyle and ContactIcons.listItemStyle. Other adapters get arrow icons from ArrowIcons, decorations from ItemDecorations, and zoom backgrounds from ButtonImageLoader. Several files already import IconLoader alongside these holders, so IconLoader is the natural home, and merging into it beats adding yet another holder. In this file I swap the ContactIcons import for IconLoader and point both style references at IconLoader. The field names and the keys they go to stay the same.

The fields have to exist in IconLoader under the same names and types before any caller compiles. Every other reference to the old holders across the project needs a look, and the holders can only be deleted once none are left. A test should check that a contact row still gets the focused style on -10000006 and the plain style on -10000007.